The avatar tests in the product jobs suite pass without proving that an avatar is actually shown. The fitting room test and the avatar page test only check that the avatar view ends up holding a bitmap drawable. A fully transparent bitmap, such as one composed with no layers drawn into it, passes just as well. I want both tests to fail unless the composed avatar really has visible content, so that a regression in avatar composition, where the picture comes out blank, is caught instead of slipping through as a green run.

Today both theFittingRoomButtonShowsOutfitsOnMyAvatarAndOpensTheirPieces and theAvatarPageShowsMyAvatarAndItsHairButtonOpensTheDecor wait until an ImageView's drawable is a BitmapDrawable and then assert exactly that. That proves a bitmap was set, but not that anything was painted into it. Under Robolectric's default legacy graphics, canvas drawing onto a bitmap probably does not rasterize real pixels, so a composed avatar would come out empty no matter whether the layering code works. A content check would therefore fail in that mode for reasons unrelated to the app.

So the change has two parts. First, I annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric run real native drawing, so the layers of the avatar are genuinely drawn onto the bitmap. I scope the annotation to these two tests rather than the whole class. The other tests don't need native graphics and are probably slower or behave differently under it. Second, I add a small static helper, hasVisiblePixels, that reads every pixel with getPixels and returns true as soon as one has a non-zero alpha, testing pixel >>> 24 != 0. The unsigned shift does not matter here, because an opaque pixel has its sign bit set and a signed shift would give a negative value, though still non-zero.

I chose "any non-transparent pixel" over comparing against a reference image on purpose. A golden image would tie the test to exact asset content and rendering details. The real failure I care about is a blank avatar, and this catches it without fragility. I keep the existing instanceof assertions in place, so the cast to BitmapDrawable for the new check is guarded. The helper allocates width times height ints. That is fine for avatar-sized bitmaps in a test.

What the tests now pin down is that, after the wait, the first page's avatar in the fitting room and the first page in the avatar pager both hold a bitmap with at least one visible pixel. The rest of each test, opening the piece detail and the hair decor, stays as it is. The avatar assets or test data used by these flows probably need a look to make sure they actually decode under native graphics. If they don't, these assertions would fail for a setup reason rather than a real regression.